A crowd-funding pre-buy grid fragment depends on a spacing decoration that lives in the live-streaming adapter package. Other screens depend on it the same way. The grids should use one shared spacing decoration, so crowd screens no longer depend on live-module internals and spacing stays consistent everywhere.

CrowdHomePrebuy2ListFragment sets up a two-column GridLayoutManager and adds an item decoration built from com.calnelia.dcw.live.adapter.GridSpacingItemDecoration, with span count 2, verticalSpacing, and no edge inclusion. LiveMoreNoticeFragment does the same with a 9dp spacing. Having a crowd screen reach into the live adapter package for a generic layout helper is the wrong dependency direction. The common decoration in com.calnelia.dcw.view.main.video, GridSpacingDecoration, should be the single one used.

I could leave the old class alone and just re-export it, but consolidating means switching every caller to GridSpacingDecoration with the same (spanCount, spacing, includeEdge) arguments. I still need to check that its constructor has that order and gives the same offsets. If it does, the visual result should stay the same. The other callers of the old class across the project have to move too before it can be deleted. A test should confirm that item offsets for a two-column grid without edges match what the old decoration produced.